Several splash, notification, direct-message and recipient screens, and their presenters, use method names that say nothing about what the methods do. Many are called updateNotificationCount, and others are addListener, loadDetail, loadList and getSettings. The comments even have to warn "despite its name". Each method should be named for what it actually does, so the login and navigation flows can be read without tracing every call.

In the splash screen, addListener on the presenter actually sends the token login request through mobileLogin. updateNotificationCount only hides progress and starts DashboardActivity, and its comment says loginResult is never read. The same misleading updateNotificationCount name is reused across unrelated view interfaces. In NotificationView it opens the group feed, in DirectMessageView it is the image-upload callback, and in ContainerAppUserView it receives the loaded recipient. NotificationPresenter's loadDetail fetches a page of notifications and loadList fetches a group. NotificationActivity's getSettings only sets up the recycler view's layout manager and scroll listener. DirectMessageActivity's sendTextMessage sends an image path with empty text. The names probably came from copy-paste, and the comments now exist only to correct them.

I'll rename each one for its behaviour: loginWithToken, openDashboard, openGroupFeed, onImageUploaded, onRecipientLoaded, loadNotifications, loadGroup, setupRecyclerView and sendImageMessage. I won't add wrapper methods or keep deprecated aliases. These are internal presenter and view contracts, so every caller, @Override and method reference must change together, including the splash screen's Consumer method reference. I'll drop the "despite its name" notes and update comments that mention the old names. Behaviour must not change, so a compile check plus the existing flows is enough.